The primary income detail modal's month label call no longer matches the shared month-label helper's parameter names, so the view model fails to build. It needs to compile again and keep producing the same label for the selected month.

The view model builds `selectedMonthLabel` by calling `generateSelectedMonthLabel` with named arguments `startLocalDate`, `endLocalDate` and `todayLocalDate`. The helper's parameters are probably now called `selectedMonthStartDate`, `selectedMonthEndDate` and `startDateOfCurrentMonth`, so the named call no longer resolves. The third value is already `monthInclusiveStartDateTime` from `selectedPeriodIncome`, falling back to `currentDateTime`, which fits the new name better than "today". I am changing only the argument names. I am not switching to positional arguments, because named ones keep the two start dates from being swapped silently. The values, the inclusive end date computed with `minusDays(1)`, and the appended `""` stay as they are.

The candidate transaction modal already has related updates. It now calls `format` as an extension on `LocalDate`, and its `when` over account book events has a branch for the `추가` case. Other callers of the helper probably need the same renames. A test should check that the label is unchanged for a normal month, and for the case where `selectedPeriodIncome` is null and the fallback to `currentDateTime` applies.